The generated ButterKnife view-binding classes (settings screen, moments, block list, login, gift choice rows and others) register their click handlers through `butterknife.internal.DebouncingClickListener`. That name probably does not match the debouncing listener the ButterKnife dependency actually provides, so these bindings cannot resolve it. All of them should use the library's real debouncing listener, `DebouncingOnClickListener`, so the project builds. Every bound click must still be debounced, so that a quick double tap cannot open two dialogs, send duplicate requests or toggle a row twice.

In the settings binding, every clickable row gets an anonymous subclass of `DebouncingClickListener` that overrides `doClick(View)` and forwards to the target. The rows are the QR-code login, delete account, language, noble invisibility, logout, feedback, FAQ, about, live control, block list, PK log upload and account security. The import at the top and the Javadoc on the binding constructor use the same name. The Javadoc says each handler drops a repeat tap that arrives before the next frame. That debouncing is the behaviour I need to keep.

The problem is the name itself. ButterKnife's internal debouncing listener is probably `DebouncingOnClickListener`, and `DebouncingClickListener` is probably not a class the dependency provides. If so, every binding that imports it fails to compile. I still need to check the ButterKnife version in the build to confirm the class name and package. The overridable method also has to be `doClick(View)`, as these subclasses assume. If the signature differs, the rename alone will not be enough.

I could add a small local class called `DebouncingClickListener` that extends the library listener, which would leave the binding code untouched. I don't want that. A class in the `butterknife.internal` package inside our own sources would shadow or split a library package. It would also hide the mismatch instead of fixing it, and bindings generated later would use the library name anyway. Pointing every reference at the library class directly is the smaller and clearer fix. The `doClick` overrides and their bodies stay exactly as they are.

The references come in more than one form. Most files import the class. The moments binding writes the fully qualified `butterknife.internal.DebouncingClickListener` inline with no import, so searching for import lines alone would miss it. In the login binding the listener is set inside a null check on the optional `tv_login` view. Only the class name changes there, and the null guard stays. Comments and Javadoc that mention the old name should be updated too, so the documentation names a real class. The parameter names in the overrides differ between files (`v`, `p0`, `view`, `source`, `clickedView`). That does not matter, and I leave them alone.

Beyond this settings binding, the same edit applies to the moments, IM block list item, large level view, live room IM, one-wall entrance, recommended performers, nearby filter dialog, login object, contribution view holder, HQ code input and gift choice group holder bindings. There are probably more. Once those are done, a project-wide search for `DebouncingClickListener` should return nothing. Any non-binding code that subclasses or references the old name needs a look as well.

For verification, the main check is that the module compiles with no unresolved symbol. After that, a UI test on a couple of the affected screens should confirm the behaviour is kept. Two taps in quick succession on a bound view, such as the logout row or the unblock button, should call the target method once. A tap after the listener re-enables should call it again. A test for the login binding should also cover a layout without `tv_login`, to confirm the null path still leaves it unbound without crashing.